The code is cluttered with dead local variables and redundant casts on findViewById. Lint and the IDE flag them, which buries the warnings that matter. In the performance screen, the unused message and sales header locals should go, and its behaviour should stay exactly as it is.

In MyPerformanceActivity's onNext, I read `msg` from `bean.getMsg()` and never use it. The comment says any non-200 status shows the server message, so before deleting it I need to check that the non-200 branch reads the message some other way. The same goes for `tvsales` in setHeadView. It is looked up and then never touched, unlike GroupPerformanceActivity, where `tvSales` gets the "团队销售总额" label. So here the header keeps whatever text the layout sets. Both locals are dead, and removing them changes nothing at runtime.

The duplicate `tvtotalSales` assignment is harmless, so I leave it alone to keep this a cleanup and not a rewrite. The same sweep covers the sibling activities, which drop redundant `(TextView)` casts and unused locals and imports. A test only needs to confirm that the performance header still shows the total after a 200 response, and that the old rows survive any other status and the server message is shown.